The user center screens look up their layouts, views, drawables and strings through raw integer literals such as 2131298394 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a lookup can quietly resolve to the wrong view, or crash. The code is also unreadable, since nobody can tell which view a number points at. Every resource lookup in the user center tab fragment, and in the related login, activity and header views, should use named references with behaviour left unchanged.

UserCenterTabFragment resolves everything by hard-coded integers. onCreateView inflates 2131493414. The view setup finds the UserInfoView, the JudgeNestedScrollView, the ViewPager, the TabLayout and the container the same way. addMaterialUploadButton loads the upload icon and its background by number. None of these ids is tied to the generated R class. If any resource is added, removed or renamed, the numbers can point at a different resource. A findViewById cast to UserInfoView or TabLayout could then throw ClassCastException or return null, and the drawables could show the wrong image. Nothing at compile time would catch it.

The fix is to map each literal to its R reference and to import com.fennomex.camera.lite.R, because this file does not import it yet. I need to confirm each name against the real layout and drawable XML: user_info_view, user_center_scroll_view, user_center_view_pager, user_center_tab_layout, user_center_tab_container, fragment_user_center_tab, user_center_upload_ikon and user_center_upload_bg. The "ikon" spelling has to match the drawable's actual file name, so I will look at that closely. I could also keep the integers and add comments, or define local constants, but that keeps the same fragility. Generated R fields are the only thing the build keeps consistent.

The same cleanup belongs in the sibling classes. LoginFragment uses literals for its layout, its strings (login failed, login progress, privacy policy, terms, the agreement format) and its view ids, including the id check in onClick. That check must compare against the same R.id used in bindViews. Otherwise the click listener gets attached but the branch never matches. If LoginFragment is in a library module, R.id fields are not constants there, so the == comparison still works but a switch would not. UserCenterActivity needs the content container and the title bar converted. UserInfoView needs its layout and the Glide avatar placeholder converted. It already uses R.id.header_img, so it has an R import.

The order of calls in onViewCreated stays as it is. The container must still be found before addMaterialUploadButton adds the button to it. The account header is still bound last.

A test should inflate UserCenterTabFragment and check that each looked-up view is non-null and of the expected type. It should also check that the upload button ends up inside the container with the expected icon and background. For LoginFragment, a click on the Facebook button should get past the id check and reach the login path.